Going back from an article to the search screen clears the search: the typed query and its results are gone, and the user has to search again. Tag pages created before a query also keep their old content. Both should keep or show the current query.

Right now onResumeView in FindSearchActivity inflates ActivityFindSearchBinding and calls setContentView every time it runs. Coming back from an article probably counts as a new start for SlidingActivity and calls it again, so the view tree is rebuilt and etShare plus the pager lose their state. The simplest fix is to return early when inflate is already initialized. That keeps the existing views instead of saving and restoring the query by hand. KeepDiaryActivity has the same problem when coming back from the store picker and needs the same guard.

Separately, the search posts the query as a sticky MessageEvent. Tag pages already created before the post may not pick it up. So after posting, I call notifyDataSetChanged on tabViewpager's adapter. This only rebuilds pages if the adapter's getItemPosition reports them as changed, and I still need to check the adapter for that. A test should confirm that the query and results survive a round trip to an article, and that existing tabs show the new query.